The fulltext edit plugin test class in package kd.bos.cbs.plugin.fulltext.edit carries imports it no longer uses, such as assertDoesNotThrow, Collections and OperationResult. They add compiler and IDE warnings and clutter. The test sources should import only what they reference, so real warnings stay visible.

The test file imports assertDoesNotThrow, java.util.Collections and kd.bos.entity.operate.result.OperationResult, and I expect none of them to be used any more in the body. Probably earlier tests that checked operation results or wrapped calls in assertDoesNotThrow were rewritten or dropped, and their imports stayed behind. Java treats unused imports only as warnings, so they have built up unnoticed. The search plugin test has the same problem with assertNotNull, and other test files in the module probably need the same cleanup, so I will handle them together.

I am removing imports rather than adding code that uses them. The remaining imports, asList, assertEquals, assertFalse, assertTrue, List, Collectors, Test, IDataModel, FieldEdit, BaseView and Journal, stay as they are. Before I delete each import I still need to confirm nothing references it, including fully qualified or static uses. No behaviour changes. The check is that the test sources compile and the existing tests still pass.